Our screens show toast messages through a tangle of different helpers. The qualification auth screen alone uses both showWarning and showMessage, and other screens use showInfo, showError, showToast, showShortToast and showSuccessToast. As a result the same kind of message can look or behave differently from one page to the next, and the toast helper carries a spread of near-duplicate entry points. We want every user-facing toast to go through a single plain short text toast, with the existing message wording left unchanged, so the experience is consistent and the helper surface can shrink.

In this activity there are four places that give the user feedback, and they use two different helpers. When the auth status is 2, the item click on ll_item_root and the tv_submit click both call ToastUtils.showWarning with "认证中,无法修改" and then return. A successful submit, where the result is exactly "true", calls showMessage before it posts event 687 and finishes. The field checks inside the mustFill switch also use showMessage. In case 1 they report a missing upload or a missing expiry date. In the default branch they report a missing expiry date for "其他图片" when a path exists. The wording of these messages is fine. What needs fixing is the variety of styled helpers. Other screens have the same problem with showInfo, showError, showToast, showShortToast and showSuccessToast.

I am standardising on ToastUtils.showShortTextToast, and I am doing it at every call site rather than rerouting the old helpers inside ToastUtils. If I only rerouted the helpers, the misleading names like showWarning and showError would stay in the code, and it would look as if there were styling differences when none remain. AddClinicActivity and FaYiAnAcitivity pass string resource ids, so showShortTextToast needs to accept both a String and an int resource. I still need to confirm that overload exists.

The control flow stays exactly as it is. Each check still returns right after its toast. The "true" comparison, the event 687 and finish() are untouched. In the mustFill checks only the first failing field shows a message. Some sibling screens pass mActivity and others pass mContext, and I keep whichever each one already uses. The same sweep covers a few unrelated renames: AnalyticsHelper's page start and end calls become pageStartAndResume and pageEndAndPause, and JsonUtils.parseArray becomes parseList. I should check that those helpers exist with those signatures before anything compiles.

For tests, I would check that tapping submit while the status is 2 shows the text and sends no request. A missing required image should show "请上传" followed by the item name. A successful submit should show "提交成功！请等待审核", post 687 and close the page. A search across the project should turn up no remaining callers of the old toast variants.